The WebView fragment hands every message posted through the JavaScript bridge straight to the native handler, regardless of which page sent it. Any page the user happens to navigate to, including third-party sites, can invoke the app's native functions. We want only pages served from the app's own server host to reach the native side, with messages from other pages quietly ignored. Separately, https pages are still allowed to pull in plain-http subresources, and that should stop. The same behaviour is wanted across the sibling web fragments, each one checked against its own base address.

Today `onPostMessage` only checks that the data is non-empty before dispatching it to the native handler. It never asks where the caller came from. The WebView also uses `MIXED_CONTENT_COMPATIBILITY_MODE`, so an https page can still load some http content. I want messages accepted only when the current main-frame page is on the same host as `Util.URL_BAOLIAO`, which is this fragment's base address. I also want mixed content switched to `MIXED_CONTENT_NEVER_ALLOW`.

The obvious move would be to call `mWebView.getUrl()` inside the bridge callback. But the bridge runs on the JS thread, and WebView methods belong on the UI thread. So I'll record the URL in `onPageStarted`, which already fires on the UI thread for each main-frame navigation, and store it in a volatile field that the bridge thread can read without locking. `onPageStarted` reports the main frame, not iframes, so an embedded frame from elsewhere won't change the recorded page. Before the first page starts, the field is null, and the check has to reject that case.

I'll compare hosts exactly with `TextUtils.equals` on `Uri.parse(...).getHost()`. That means subdomains and look-alike hosts don't match, and a URL that doesn't parse to a host fails too. Scheme and port are not part of the comparison. The sibling fragments (HuoDong, HRZW and the two `MainFragment`s) get the same guard against their own base constants, and HRZW's injected script URL moves to https so never-allow doesn't block it. Tests should cover four cases. A message from a foreign-host page is dropped. One from the base host is dispatched. One sent before any page loads is dropped. An http subresource on an https page is not loaded.